The Realm proxy for UserData keeps its column indices in a nested ColumnInfo subclass named just `a`. The name appears in the field declaration, in the casts in the proxy's setup code, and in the signatures of createColumnInfo, copyOrUpdate, copy and update. Anyone reading or debugging the persistence code has to work out what `a` means each time. The other Realm proxies (Account, EboxMessage, NetworkCacheEntity and more) have the same problem. Each proxy's column-info holder should get a descriptive, entity-specific name with a consistent pattern across proxies. Behaviour must not change.

Today UserDataRealmProxy declares a public static nested class `a` that extends ColumnInfo. It holds nine long index fields: idUserIndex, sessionExpirationTimeIndex, sessionExpirationStartTimeIndex and the rest. Its constructor calls super(9) and resolves each index against the OsSchemaInfo. Its override of b(ColumnInfo, ColumnInfo) casts both arguments to `a` and copies every index across. The proxy's columnInfo field is typed `a`. The setup code casts the thread-local context's c() result to `a`. createColumnInfo builds a new `a`, and copyOrUpdate, copy and update all take an `a` parameter. Nothing about that behaviour is wrong. The problem is only that a single-letter type name carries no meaning and is easy to confuse across proxies.

I plan to rename the class to UserDataColumnInfo, following the entity-name-plus-ColumnInfo pattern I'm applying to AccountRealmProxy, EboxMessageRealmProxy and NetworkCacheEntityRealmProxy. Calling the nested class just ColumnInfo would shadow the superclass it extends, so the entity prefix is needed. Prefixing the entity also keeps the type unambiguous when two proxies' holders are referenced in the same file.

The inherited method names stay exactly as they are. b() overrides the method on ColumnInfo, and c(), e() and f() on the context belong to other types. Renaming any of them would break the override or the call. The same goes for the io.realm.BaseRealm.d context type and the static k it is read from. The scrambled char-array setup inside the constructor is not touched. Only the type name moves, so the super(9) count and the nine index assignments stay aligned as before. The doc comment near createColumnInfo that mentions "the constructor of a" may deserve a wording tweak, but the code matters more.

Every use site inside the file has to follow: the class declaration and constructor, both casts in b(), the columnInfo field, the cast of context.c(), createColumnInfo's return type and constructor call, and the parameter types of copyOrUpdate, copy and update. Outside the file, anything that names UserDataRealmProxy.a probably also needs updating. The Realm mediator that dispatches createColumnInfo and copyOrUpdate per model class is the likely spot. I still need to search the project for those references, including any string or reflective lookups by class name, since those would not fail at compile time.

Because the class is public, this is a source and binary break for any separately compiled code that refers to it. Everything should be rebuilt together. There is also a runtime edge: the object the context's c() hands back is cast to the new type. That only works if the column info stored there was produced by this proxy's createColumnInfo. A stale or mismatched ColumnInfo would now surface as a ClassCastException naming UserDataColumnInfo instead of `a`, which is the same failure with a clearer message.

A test should check three things. First, createColumnInfo against a schema containing UserData returns a UserDataColumnInfo whose nine indices match the schema's columns. Second, b() copies all nine values into a fresh instance. Third, a round trip through copyOrUpdate, both with and without update, and through update still writes and reads idUser and the session fields correctly. That last part confirms that the casts and signatures line up end to end after the rename.